The home screen crashes in two cases. One is toggling the show/collapse teacher checkbox before the class data has arrived or while logged out. The other is tapping the homework date when no student is bound. Both should behave gracefully: the toggle only changes its label, and the date tap prompts the user to bind a student first.

Right now the cbShow listener changes the label and then reads homeResponse.getInTeacherList().size() to decide whether to swap the adapter data. homeResponse is probably only filled in when the class reply comes back, so before that reply, or when the user is logged out, it is null and the tap throws. The fix is a null check on homeResponse in front of the size test. I want the label change to keep happening before the guard. When there is no response yet there is no list to expand or collapse, so doing nothing beyond the label matches the existing rule for 4 or fewer teachers.

The tv_work_time branch opens onYearMonthDayPicker. The chosen day's homework is requested for child, and with no bound student that probably fails later in the request. Checking child for null at the click and showing "请先绑定学生" stops it early, before the picker even opens. Guarding at this entry point is simpler than checking inside the picker callback, and the user learns why nothing happened. A test should toggle cbShow with homeResponse null and see only the text change. It should also tap tv_work_time with child null and see the toast and no picker.